The CRM screens are full of redundant casts. Every findViewById result is cast to the view type even though the call already infers it. The search filter also downcasts its result to ArrayList, and a comment has to justify that cast. I want these casts gone so lint stops warning and the code stops depending on that assumption.

In CrmMultiSelectActivity, initHeadView casts findViewById to EditText and ImageView for etSearch and ivClearText. The casts are redundant because findViewById is generic and infers the type from the assignment target. The text-change listener also casts search(content) to ArrayList<CrmMultiSelectBean> before passing it to crmMultiSelectAdapter.updateListView. That cast only holds because search happens to build an ArrayList. If search ever returns another List, it fails at runtime. I'll drop the view casts and pass search(content) straight to updateListView. I'll also trim the comment so it only says that filtering always starts from crmMultiList and that clearing the box brings back every loaded item. The empty-content branch still passes crmMultiList.

For this to compile, updateListView has to accept whatever type search declares. I still need to check that signature and widen it to List if needed. The same cleanup applies to CrmFilterAttributionActivity's ColleagueBean search and to the view lookups in the other CRM activities and fragments. Behaviour should not change. A test should confirm that typing filters the list, that clearing the box restores every loaded item, and that ivClearText shows when content is entered.